The study-material list fragments build their view through data-binding calls with opaque names: `DataBindingUtil.a.b(...)` for the binder lookup and `binding.r` for the root view. Readers can't tell what these do. They should read as the ordinary data-binding API, so that the fragments stay understandable and consistent with the rest of the app.

Right now `SubjectFragment.t` inflates `fragment_study_material` and passes the view and layout id to `DataBindingUtil.a.b`, which gets the binding object. It casts the result to `RecyclerListBinding`, wires the `RecyclerView`, and returns `binding.r` as the root. The behaviour is fine; the problem is that `a`, `b` and `r` say nothing. The mapper methods are being renamed to `getDataBinder` and `collectDependencies`, `ViewDataBinding` gets `mapBindings` and `requestRebind`, and the root field becomes `root`. So this file has to follow or it will no longer compile.

The change is purely a rename in two places: `DataBindingUtil.sMapper.getDataBinder(view, layoutId)` and `binding.root`. I won't restructure anything else, including the `t` method name. `LanguageFragment` and `PaperListFragment` need the same edits, and `NotesActivity` needs the `root` rename and `DataBindingUtil.inflate`. A test should check that the fragment still returns a non-null root holding the configured `RecyclerView`.